The notification list reads its data through model fields whose names have nothing to do with notifications. The date comes from "author", the body from "subtitle", the seen flag from "size", the target screen from "height", the target id from "width", and the user's name and picture from "url" and "thumbnail". The comment list has the same problem with its own model. Anyone reading or changing these adapters has to keep a mental lookup table, and mixing fields up is easy. The models and adapters should use names that say what each value means, and the screens should behave exactly as they do now.

Today NotificationAdapter fills each row from a Photo object. The date text comes from getAuthor() and the body from getSubtitle(). getSize() == 1 picks the beyaz background and any other value picks gumus. On tap, getHeight() == 0 opens GonderiDetay with getWidth() as "gonderiId". getHeight() == 1 opens DisaridanProfil with getWidth() as "uyeId", getUrl() as "uyeAdi" and getThumbnail() as "uyeProfil". Any other value returns without doing anything. The class comment has to spell this mapping out because the field names don't. That is the whole problem: the data itself is correct, but the names hide its meaning.

I'm renaming the fields in place rather than adding a new notification class. Photo already carries exactly the right set of values, and keeping the class means the adapter's list type and whatever fills it stay the same. Only accessor names move. Photo's fields become notificationId, content, date, recordId, recordType, seen, userName and profilePhoto, while title keeps its name. Media gets the same treatment for comments: userName, profilePhoto, content, commentDate, commentId, memberId, myLikeId and likeCount. CommentAdapter switches to these names, and so does its call into CommentLikesListTask. I'll rewrite the class comment to use the new names.

The renames remove the old getters and setters, so every caller has to change in the same step or the build breaks. That includes the code that parses server responses into Photo and Media and calls the old setters. Those callers probably live in the background tasks, and I still need to check each one so that every value lands in its renamed field, for example that the old width value now goes to recordId and not somewhere else. The type of each field stays the same, so the conditions and intent extras keep their meaning.

A test should pin down behaviour, not names. seen == 1 should give beyaz and any other value gumus, and a recycled row must never keep the previous colour. recordType 0 should start GonderiDetay with "gonderiId" equal to recordId. recordType 1 should start DisaridanProfil with "uyeId", "uyeAdi", "uyeProfil" and "hangiSayfa" set to "Bildirimlerim". Any other recordType should start nothing. For comments, a likeCount of zero or less should show "İlk beğenen ol.", and a nonzero myLikeId should show the solid icon.